The star coin center screen has drifted from the level and user APIs. The badge section requests general user info rather than the user's medals, and the upgrade hint should follow the level-info threshold naming. Both areas need realigning so the screen compiles and shows correct data.

Right now requestUserBadge calls UserSystemAPI.getUserInfo for logged-in users, but the callback casts the result to UserBadgeResult. That is probably the wrong endpoint, so the badge views never get medal data. Switching the call to getUserMedals with the same user id matches the cast. The logged-in guard and the rule that failure leaves the badges untouched stay as they are. The level hint subtracts getCurrentValue from the next-level threshold, and LevelUtils.LevelInfo now probably exposes that threshold as getLevelUpValue. I keep the subtraction and change only the accessor, so 5000 minus 3200 still shows 1800.

I could add a compatibility alias on LevelInfo instead. Other screens are being moved to the renamed API methods at the same time, so following the new names is more consistent. I still need to check for leftover callers of the old names elsewhere. A test should confirm that the hint equals the level-up value minus the current value, and that the badge request hits the medals endpoint and its result parses as UserBadgeResult.